On the faction selection screen, the congratulation dialog ("fragment_faction_selection") comes back every time the page resumes. For example, after the user taps "好的" and later returns from another app, it pops up again. It should appear only once, when the page is first shown. Repeating it interrupts the user partway through choosing a faction.

In SelectionPresenter, onResume calls getView().onShowDialog(AlertFragment.TYPE_OPEN) unconditionally, and its Javadoc says this is intended to happen on every resume. Any pause/resume cycle therefore shows the TYPE_OPEN dialog again, including a trip out to another app. The fix is a boolean field on the presenter, set the first time onResume shows the dialog and checked before showing it again. I also update the Javadoc to say the dialog shows on first resume only. One caveat needs a look: the flag lives on the presenter instance. Whether it survives recreation, such as a rotation, depends on how presenters are kept, which I still need to check.

In JoinFactionJobTest, the step where the user dismisses the dialog with "好的" should now be followed by a simulated leave-and-return. I get the Instrumentation from InstrumentationRegistry, call callActivityOnPause and then callActivityOnResume on the SelectionActivity, and wait with AppDriver.idle(). The test then asserts that findFragmentByTag("fragment_faction_selection") is null. The existing checks still follow: the recommended label next to "探索者" and the disabled go button.